The abstract data-binding classes for the license screen and several other layouts have no static way to be created. Callers cannot inflate a layout into its binding, or attach a binding to a view that is already inflated. Each binding class should offer the usual inflate and bind entry points.

Right now AbstractLicenseBinding only holds its fields, headerView and recyclerView, and sets them in the constructor. Nothing ties the class to the activity_license_info layout. An activity or fragment that wants this binding would have to go through DataBindingUtil and cast the result itself. The same gap is in TextViewBinding, PasscodeBinding, SmartCardBinding, HeaderFrameBinding, HeaderTextBinding, RadioButtonBinding and SmartInputBinding, so I'll handle all of them the same way.

I'll add three static methods to each class. The main inflate(inflater, root, attachToRoot) calls ViewDataBinding.inflateInternal with the class's layout id and the default component. A one-argument inflate calls it with a null root and no attach. A bind(view) casts the result of ViewDataBinding.bind with the same layout id. The binding class names don't match their layout names (for example, RadioButtonBinding goes with item_email_select_list), so I need to check every id against the layout each class actually describes. A wrong id would throw or give the wrong binding at runtime. Tests should inflate each binding, check that its fields are non-null, and check that bind on the inflated root returns the same type.